Our tab-based fragments and screens still call through cryptic helper names: the immersion bar title-bar call goes through `g_2.j`, the context comes from `P()`, and the tab pages use an old adapter under `base`. Three near-identical adapters exist across screens. I want the works screen, and the others like it, to use readable names and one shared page adapter. Behaviour must stay the same, so the code is easier to follow and maintain.

WorksFragment builds its pages with FragmentTabsAdapter from the base package. It passes P() into MagicNavigator and calls com.gyf.immersionbar.g_2.j to offset the toolbar for the status bar. MaterialFragment and HomeFragment do the same kind of setup, but HomeFragment uses a different PageAdapter with addPage. My plan is to move every tab screen onto the single FragmentPageAdapter in app.base. I'll swap g_2.j for ImmersionBar.setTitleBar, which is the name users of the library know, and P() for requireContext(). Doing this one screen at a time would leave mixed names in place, so I'm changing all the callers together. That means HomeFragment's addPage calls become addFragment, HomeFragment's getImmersionBar().d() becomes init(), MaterialFragment's KeyboardUtils import moves to util, and LoginActivity, RegisterActivity and ProfileFragment switch to setTitleBar as well.

The ordering comments in WorksFragment stay as they are. The adapter still has to be created after viewPager and magicIndicator exist. The title order, video then voice, still has to match the page order. requireContext() throws if the fragment is detached. These calls sit in view setup, so the fragment should be attached, but that is worth confirming. Before removing the old adapters, I still need to check whether any other code uses them. A test should confirm that both tabs appear in order with the right titles, and that the toolbar still clears the status bar.